The method in SelectBankActivity that fetches the bank list is called createLoginDialog, yet it shows no dialog. Its own comment has to warn readers about this. The method should be named for what it does, which is loading the bank list, so callers read correctly and the apologetic comment can go.

Today createLoginDialog builds a SelectBankCallback, registers it, and sends the bank-list request through it. It shows no dialog, and the Javadoc opens with "Despite its name" to say so. The name misleads every caller. onRetry calls it, so does the setup code right after the listView lookup, and so does BankListLoader.run in another class. I'll rename it to loadBankList and cut the comment down to a plain description. Keeping the old name as a delegating alias would only keep the confusion alive, and the method is package-private and final, so every caller is inside this package.

The behaviour stays the same: same body, same visibility, same final modifier. Only the name moves. Along with this I have to update the three call sites: onRetry, the initial load during setup, and BankListLoader.run. I should still search the package for any other references, including anything reflective or string-based. Since the behaviour doesn't change, a test only needs to confirm that both the retry path and the initial load still register the callback and issue the request.